BaseSpManager still relies on the DEUtils helper from the easy-permission package to move SharedPreferences data into device-encrypted storage. The shared preference base class should use the framework's DEUtils instead, so that migration keeps working through a single maintained utility.

Today BaseSpManager imports DEUtils from com.huawei.hicloud.easy.permission. When attemptMigrate is true, its constructor calls migrateSharedPrefDataToDE with the application context and the file name. It then uses the returned context to open the preferences file in MODE_PRIVATE. The need is to depend on com.huawei.skytone.framework.utils.DEUtils instead. In that class the equivalent operation is named migrateSharedPrefs. So I swap the import and the call, and I keep the same arguments and the same use of the returned context.

I am not adding a local wrapper or keeping both imports. A single source for the DE migration helper is what I want. I still need to check that migrateSharedPrefs has the same contract: it takes a Context and a file name, and it returns the context to read preferences from, which is presumably the DE context where appropriate. I also need to confirm it behaves the same when no migration is needed. Other callers of the old helper probably need the same switch. A test should check that with attemptMigrate true, values written before construction are still readable afterwards. With attemptMigrate false, the plain application context should be used.